If the FileDownloadInputStream constructor fails after it has allocated a transport, the transport is never freed. The caller gets an exception and has no stream to close or abort, so each failed construction leaks one. A failed construction should give the transport back.

Right now the constructor stores the context and creates a bosFileTransportSt. It then gets _bt from allocTransport on the context's interface and session. After that it queries block-size info and does more setup, all inside one try block. Any Exception is caught and rethrown as a MatrixException. The comment already says only close() or abort() release the transport. When construction throws, though, the caller never receives an object, so neither method can run and _bt is stranded.

I'll handle this in the existing catch block. If _bt is non-null, I call freeTransport with the same session, then throw the MatrixException as before. A null check covers the case where allocTransport itself fails. Any exception from freeTransport is swallowed so it cannot hide the original error. I'm not routing this through close() or abort(), because they probably assume a fully built stream. I'm also updating the comment to say the close/abort rule applies only once construction succeeds. A test should force a failure after allocation, for example in the block-info query. It should check that freeTransport is called once and that a MatrixException still propagates.